The BLE workers pass bare integers such as 2 and 1 as the write type whenever they send a packet, and the Wi-Fi configuration worker does the same for SSID and password packets. A reader cannot tell which Bluetooth write mode a number means without tracing it down the call chain, so the code is hard to review and easy to get wrong. The Wi-Fi worker also carries casts that add nothing. I want the write mode to be clear wherever a packet is sent, with the bytes and write behaviour on the wire unchanged.

Right now `writeWifiPacket` calls `writePacket` with the service UUID, `ProtocolConstants.WRITE_WIFI_SSID_PASSWORD`, the literal `2`, and unknown profile and frame type, then calls `scheduleNext()`. The SSID and password branches in `writeNextWifiPacket` and `handleStep` take packets with `packetHolder.getPackets().remove(0)` and cast each one to `(byte[])`. In `handleStep` the same call's result is assigned to an `ArrayList<byte[]>` local, so the list is already typed and the casts do nothing.

The `2` is a magic number. It stands for Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, which is write-with-response and has the value 2. `WRITE_TYPE_NO_RESPONSE` is 1. I could add a project-level constant or an enum for write modes, but the platform already names these exact values, and the parameter is probably passed on to the characteristic's write type. Using the framework constants means no new type, no mapping layer, and no risk of a private constant drifting from the platform value. The only new thing in this file is the `BluetoothGattCharacteristic` import.

The main thing to get right is keeping the values identical: every `2` becomes `WRITE_TYPE_DEFAULT` and every `1` becomes `WRITE_TYPE_NO_RESPONSE`, never `WRITE_TYPE_SIGNED`. The same cleanup applies across the other workers: `DeviceSyncWorker`, `DeviceSyncWorker2`, `SyncWorker`, `SyncWorker4` and `PairingWorker2`. There, the `sendData`, `writePacket`, `writeCharacteristic` and `addSendPacket` calls get the matching constant, and the 1-versus-2 split between the raw characteristic writes and the A6 packet writes stays as it is. Comments there that say "type 2" or "type 1" remain numerically true. Dropping the casts changes nothing at runtime, because `remove(0)` on a `byte[]`-typed list already returns `byte[]`. The control flow also stays the same: after the last password packet only the step advances, while an empty SSID list in `writeNextWifiPacket` moves straight on to the next step.

A test should check that for each SSID and password packet `writePacket` still receives the value 2 with the expected service and characteristic UUIDs. It should also check that packets leave in order until the list is empty, and that an empty list at `handleStep` still logs the warning and finishes with `DisconnectStatus.CANCEL`. For the other workers, a similar check that the raw characteristic paths still receive 1 would catch any mix-up between the two modes.